View lookups in this fragment's initView, and in similar screens, still put explicit casts in front of every findViewById call. The casts are redundant noise that IDE lint flags. Drop them so the setup code reads cleanly, with no change in behaviour.

Right now initView assigns smart_refresh and recycler_view through explicit (SmartRefreshLayout) and (RecyclerView) casts on findViewById. The casts only compile away cleanly if the findViewById these classes call is generic, returning T extends View. For activities that is the platform method on newer compile SDKs. For fragments it is the BaseLazyLoadFragment helper, so I still need to check its signature and make it generic if it isn't. Otherwise dropping the cast won't compile. Once the lookup is generic, the compiler infers the type from the field and inserts the same checkcast. A mismatched id would still throw ClassCastException at the assignment, just as before.

Everything else stays as it is: setEnableLoadmore(false), the refresh listener, and the layout manager setup. I'm applying the same cleanup across the sibling fragments and ApprovalBaseActivity so the style is consistent. There is no logic to test. A clean build plus opening each screen to confirm it inflates and refreshes is enough.